Every network callback in the app decides success by comparing the response code with a hard-coded "200" literal. The literal is repeated across many presenters, dialogs and activities. If the backend's success code ever changes, every copy has to be found and edited by hand. We want one shared definition of the success code that every call site uses, with no change in behaviour today.

In this presenter, the purchasing-list fetch, the delete and the finish callbacks each check `response.getCode().equals("200")`. On a match they call the matching success method on the view, and otherwise they pass `response.getMsg()` to `onFail`. Many other callers do the same. Some write `"200".equals(...)` and some call equals on `getCode()`, so the literal has spread widely. I want a single constant for the success code on `OKUtils`, since that is the HTTP helper every caller already uses, and I want every comparison to point at it.

I am deliberately keeping each call site's current form. Where equals is called on `getCode()`, a null code still throws, as the existing comment notes. Where the constant is the receiver, a null code still falls to the failure path. Tidying that null behaviour is a separate concern, and mixing it into a mechanical substitution would hide it. Other files outside this presenter need the same substitution, and I still need a search to confirm no "200" comparison is left. A test should confirm that "200" still routes to the success callbacks and that any other code still reaches `onFail`.